The base activity shared by every MyChart screen calls the AndroidX action bar, toolbar, app bar, back-press dispatcher and AlertDialog builders through one-letter methods such as y, i, s, j and a. These are not the public API, so nobody can tell what the code does, and it does not line up with the current permission, bitmap and preference helpers. It should call everything by its real public name and build again, with every screen's action bar, alerts, error dialogs, progress dialog and permission requests behaving exactly as they do now.

This activity sets up the custom action bar, the collapsing app bar with its combined logo, back-press handling, the progress dialog and three kinds of alert. It does all of that through calls like actionBar.y(true), actionBar.i(), toolbar.J(0, 0), listenLayout.d(this), getOnBackPressedDispatcher().h(...) and builder.s/.l/.j/.w/.v/.d/.a. The names are unclear, and those methods are not in the public AndroidX surface, so the class cannot compile against the library it imports. A few project calls also use names that the surrounding code has probably moved away from: PermissionUtil.PermissionCallback, BitmapUtil.adjustForTheme, PreferenceStore.refresh, and the onResult override in the retry listener.

I need to map each call to its real method by how it is used, not by guessing. In the action bar setup the three boolean calls become setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), keeping their order and values. Inflating wp_action_bar is setCustomView, and i() returns that custom view, so every i() becomes getCustomView(). The toolbar call is setContentInsetsAbsolute(0, 0), the ColorDrawable goes to setBackgroundDrawable, B(0.0f) is setElevation, m() in onStart is hide(), d(this) on the AppBarLayout is addOnOffsetChangedListener, and h(backPressedCallback) is addCallback. On the builders, j is setMessage, s is setPositiveButton, l is setNegativeButton, w takes a string and v takes a resource id (both setTitle), d is setCancelable and a is create.

The progress dialog needs care. Its button uses wp_generic_cancel but goes in the positive slot. I keep it that way: setPositiveButton with the cancel label, still added only when finish is true and retryOnBackPress is non-null. Moving it to a negative button would change what users see. That builder also calls setShowProgress, so it is probably the project's own builder and not AlertDialog.Builder. I still need to confirm it has the same setter names. The rest must stay as is: the empty-title fallback when the title is null or empty, or when the title id is 0; the BadTokenException handling around show; and the cancel listeners that finish the activity.

The permission wiring has to follow PermissionUtil. The stored field, requestPermissionsWithCallback and getRationaleCallback switch to PermissionRationaleCallback. The raw registerForResult becomes typed: it takes ActivityResultContracts.RequestMultiplePermissions and ActivityResultCallback<Map<String, Boolean>> and returns ActivityResultLauncher<String[]>. That needs imports for ActivityResultContracts and java.util.Map. The override has to match PermissionHost exactly, so I'll check that interface declares the same signature, probably updated alongside this. A typed signature is better than keeping the raw generic contract, because the only use is requesting several permissions and the compiler then checks the map type.

The retry listener's override becomes writeTo, which is probably what its interface now declares; I need to confirm that before relying on it, because a wrong name either fails to compile or, if a default exists, never calls retry. BitmapUtil.applyTheme and PreferenceStore.initialize replace the old helper names in the combined-logo code paths and onResume. I'll check that initialize is safe to call on every resume, since refresh ran on each one.

A compile against current AndroidX is the first check. Beyond that, tests should cover the following. showAlert and showAlertWithCancel finish the activity on OK only when finish is true, and show an empty title for a null or empty title. The error dialog sets a resource title only when the id is non-zero, and its positive, negative and cancel actions reach the right hooks. The progress dialog adds its cancel button only under both conditions. The action bar hides on start when usesCustomActionBar() is false. The combined logo starts with alpha 0.